In MensaAdapter, the local variable holding the current MealDay is named `Day`, capitalized like a class name. That breaks Java naming conventions and reads like a type reference. Rename it to follow camelCase so the adapter is easier to read, without changing behaviour.

When MensaAdapter fills a page, it takes the MealDay at `position` from `mensa.getDay()` and stores it in a local called `Day`. It then sets `mensaTitle` from its date. If `getClosed()` is non-null, it shows the `day_closed` string. Otherwise it loops over `getMealType()` and skips meal types whose meal list is null. The only problem is the capitalized local name. It looks like a type, and the lines right next to it use lower camelCase. I rename it to `day` and update its three uses: the title, the closed check, and the meal-type loop. None of the logic changes.

The rename stays inside the method, so nothing outside the file depends on it. Probably `day` doesn't clash with another name in that scope, but I still need to check that it compiles. No new test is needed. Existing behaviour should hold: a closed day still shows only the closed text, and meal types with a null meal list still add nothing. This is part of a wider naming cleanup. Alongside it, `mainLayout` becomes `tutorialFragment` and `dummyName` becomes `backStackName`.